Deep links and jump commands have nowhere to go today. The SDK doesn't know which screen is the app's main one, and it has no WeChat app id, so sharing can't work. Nothing in the app answers requests for the general dialog or the withdraw page either. The app should supply all of this when it starts, so that those commands open the right screens instead of failing.

Right now the application's sdkParams() builder sets the product and key values and stops at setInstallCheckEnabled. In onCreate only the scene-ad service and the user service get registered with ModuleService. SdkParams now takes a main activity class and a WeChat app id, and ISupportService declares LaunchGeneralDialog and launchWithdrawActivity. So jump handlers that open the main screen, show a dialog or open the withdraw page would probably find nothing configured and no registered support service. I'll chain setMainActivityClass(AppActivity.class) and setWxAppId onto the existing builder, keeping the fluent style, with the id in a static constant next to the other keys. The value here is a placeholder-looking string and needs checking against the real WeChat registration before release. I'll also register a SupportService next to the others.

Registration has to happen in onCreate alongside the existing services, before anything routes a command. Otherwise a deep link that arrives during launch probably finds no service. SupportService keeps its dialog plain: an AlertDialog with the content and an OK button. It ignores dialogType and adPath for now. For withdraw, it starts CommonWebViewActivity with NEW_TASK, since the context may not be an activity. That page loads nothing without a URL extra, which still needs a look. A test should check that ModuleService returns the support service and that the SDK params carry AppActivity and the id.